In Quick Add, tapping the Avg field does not bring up the numeric keypad set up for the average, so a player's average cannot be typed and saved there the way the other numeric fields can. A tap should open the keypad, and typing a number then OK should save it.

The Quick Add setup builds avgFieldInfo through numericKeypad.createFieldInfo, with the normal and focused colours and the "cQuickAdd_Avg" prefix, so its OnDone goes to cQuickAdd_Avg_OnDone, which saves the average. But the tap on the Avg label shows the keypad from _averagefieldinfo, and nothing here ever sets that to the settings just built. That is probably why the tap does not open a working keypad for the average. Paid does not have this gap, because _paidfieldinfo is assigned directly from its own newfieldinfo call. I will point _averagefieldinfo at avgFieldInfo rather than build a second, identical field info. That keeps one definition of the Avg colours and its done handler.

The test should stop setting the label text and calling cQuickAdd_Avg_OnDone itself. It should click the Avg view, let the UI settle, press 1, 8, 0 and OK on the keypad pad, then reload the player record and expect an average of 180. The earlier check, where 301 leaves the average at 0, stays as it is.